The website-screen activity builds without errors, but the IDE flags it with a steady stream of lint and inspection warnings. There are redundant casts on view lookups, permission names and an SDK level written as raw literals, temporary variables that are used exactly once, and a call whose result is thrown away. This noise hides warnings that matter and makes the class harder to read. Please tidy the class so these inspections come back clean, without changing anything the user sees in how pages, downloads, ads, dialogs or errors behave.

The class works, but it carries many small inspection complaints. The web view is looked up with an explicit WebView cast. The ad container is looked up with a LinearLayout cast in two places, in onCreate and in onDelayedAdLoad. The location permission array holds the plain strings for fine and coarse location. The plugin-state guard compares SDK_INT to the bare number 7. Several spots bind a value to a local only to use it once on the next line: the CookieManager, the parsed download Uri, the AlertDialog, and the Intent in both openExternalUri and startIntentWithFallback. In onReceivedError there is a call to error.getErrorCode() whose result goes nowhere.

None of this is a bug, and that shapes the approach. Every edit has to be a pure refactor that keeps runtime behaviour exactly as it is. The project's findViewById is probably the generic form that infers its return type, so the casts can go and the target type decides the result. For the ad layout, that depends on AdLoader.loadContentAd declaring a LinearLayout (or a View supertype) parameter. Once both casts are gone, the LinearLayout import is unused and should be dropped. Replacing the permission strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION gives the same string values. The import block here has no android.Manifest import, so I need to check whether one already exists. If it doesn't, I either add it or confirm that Manifest resolves some other way, since a bare reference to the app's own generated Manifest class would not contain these constants.

For the SDK guard, the strict "greater than" stays as it is, and only the literal changes to Build.VERSION_CODES.ECLAIR_MR1. That constant is API level 7, so the condition still means "8 and up." I considered rewriting it as ">= FROYO", which says the same thing, but keeping the same operator makes the equivalence obvious at a glance.

Inlining the single-use locals is straightforward, but I have to keep the order of side effects. In openExternalUri and startIntentWithFallback, lastUrl is still assigned before the try block. The intent creation also moves inside the startActivity call but stays inside the try. That way an exception thrown by IntentHelper.createIntent, or by the Intent constructor, is still caught just as before. For the dialog, create().show() on the builder does the same thing as the two-line version. For cookies, calling CookieManager.getInstance() directly inside the Lollipop branch keeps the call limited to that API range. Removing error.getErrorCode() is fine because the getter has no side effect, and showConnectionError still gets the view and the request URL.

Some things I am deliberately leaving alone. The empty catch in openExternalUri is one. The overall control flow of the web client is another. Changing those would move this beyond a warning cleanup.

There is no new behaviour to test, so verification means showing nothing moved. The class has to compile against the current compile SDK, since the generic findViewById is what makes the cast-free calls type-check. A quick manual pass should cover several things. A page loads and the ad container fills in on create and again on delayed load. A download still opens an external viewer, or still falls back when no viewer exists. A tel: or mailto: style link still reaches startIntentWithFallback and still shows its fallback message on failure. A network error still shows the connection error screen. Finally, the lint report for this file should no longer list the redundant casts, unused locals or the ignored return value.